The two formatting helpers that split an amount in cents into product counts plus a leftover "余额" balance (setLoanConversion2 and getAgentPersonalInformation) are hard to read. Their boolean argument is named just `z`, and the local flag that decides whether a minus sign appears is called `mprefix`. Even the doc comment has to say "when z is true". Anyone calling these methods must read the body to learn what the flag means. I'd like descriptive names for the argument and the flag so the sign behaviour is clear at a glance. The output must stay exactly the same.

Both methods follow the same pattern. They load the money transfer rules from SessionDataUtil and decide whether to show a minus sign. That flag is true only when convertPrice is negative and the boolean argument is true. Then they take the absolute value and walk the rules, appending "name:  count unit" for every rule whose count is at least one. If any remainder is left, they append a "余额：…元" balance. The sign flag is used in two places: it negates the count in each product entry, and it adds a "-" before the balance. The only difference between the methods is the separator. setLoanConversion2 uses ", " and trims it, and its balance starts with ", " when the buffer is not empty. getAgentPersonalInformation uses a single space and trims one character.

The trouble is only with names. `z` says nothing about the argument's purpose, and `mprefix` only loosely hints at "minus prefix". A caller passing true or false cannot tell from the signature that the argument controls the sign. The javadoc has to explain it by quoting the meaningless name. I plan to rename the argument to showSign, meaning the caller allows a negative sign, and the local flag to showMinus, meaning a minus is actually shown. That keeps the two ideas separate. showSign is what the caller permits, and showMinus is the result once the amount's sign is also taken into account.

I am deliberately not reworking the logic. The code invites other changes: replacing the boolean with an enum, splitting each method into signed and unsigned versions, or merging the two nearly identical methods behind a separator parameter. Each of those changes the signatures and forces edits at every call site, and merging also risks subtle differences in how the trailing separator and the balance prefix are handled. A rename inside the method bodies keeps the signatures binary-compatible and source-compatible. Java passes arguments by position, so no caller has to change. The `if` that sets the flag could become a single assignment, but I will leave its shape alone so the change stays easy to review.

The behaviour that must not move covers several cases. With a negative amount and the flag true, counts are negated and the balance gets "-". With a negative amount and the flag false, only the magnitude is shown. Positive or zero amounts never get a sign, whatever the flag. The balance appears only when the remainder is greater than zero. Its leading text also depends on whether any product entry was written: setLoanConversion2 starts it with a space when the buffer is empty and with ", " otherwise, while getAgentPersonalInformation always starts it with a space. The rename touches all five uses of the flag in each method, so I must not miss one and leave a reference that no longer compiles.

Beyond these two bodies, the javadoc on setLoanConversion2 needs to use the new name. In the same spirit, I am giving descriptive names to other opaque locals that deal with money: the zz/mm pair in the order details transfer dialog becomes seller earning and supplier payment, and the refund screen's befuddle string becomes a cost text. Those are renames too, and what they display stays the same.

A test for this should be a characterization test. With a fixed set of transfer rules, it should cover a negative amount with the flag true and with the flag false, a positive amount with the flag true, and an amount that leaves a remainder both with and without preceding product entries. It should check the exact strings from both methods. Those strings should be identical before and after the rename.